The activity buttons on the main screen show only an icon, with the last-record duration below it or an empty line. Since the icons are plain shapes, users cannot tell the types apart. Each button should show its activity type's name, and the settings button should show a "settings" label.

Right now the type buttons set tvButtonTitle to the formatted last-record duration from DateUtils.formatLastRecordDuration when there is a last record. Otherwise they set it to "\n", which clears any title left on a recycled view. The settings button also gets "\n". So the only identifying element is the icon. That is not enough when icons are simple shapes, so the name belongs in the title text itself. I could add a separate TextView, but prefixing the existing title keeps the layout unchanged. I put the name on the first line and the duration on the second. With no record it becomes name plus "\n", which keeps two lines so button heights stay even and a recycled view is still overwritten.

For the settings entry I use activity.getString(R.string.nav_tab_settings) plus "\n". That string probably already exists and is localized, but it needs a check. A test should confirm that a recycled type button shows its own name, and that a button without a record still shows two lines.